The hash code of the Hokm match settings is built from helpers spread across unrelated utility classes, including a string utility for a boolean field. Fold its int and boolean steps onto the game's own hashing helpers, which other value classes also use, so game values hash one way. Hash values and equality behaviour must stay exactly as they are.

Today HokmConfig.hashCode runs the usual multiply-by-31 chain in field order: matchMode, botDifficulty, seatDifficulty and format by their own hashCode, then tricksToWinHand, playOutAllTricks, pointsToWinMatch, handsToWinMatch, normalWinPoints and kotPoints through mixing helpers, and finally adds Integer.hashCode(hakemKotPoints). The int steps go through ValueHelpers.hashMixInt and the boolean step through StringUtils.hashMixBoolean, which is an odd home for it. GameKeys already offers hashLong with the (result + hash) * multiplier shape but has no int variant, so I add one taking (value, result, multiplier) to match how hashMixInt is called here and how WalletPack calls it. For the boolean step I plan to use GameKeys.hashBoolean with (result, multiplier, value) order; I still need to check that it exists there with that order and does the same arithmetic as the old helper.

The nesting, the field order and the trailing multiplier 31 stay the same, and so does the rule that the first four fields must be non-null or this throws. WalletPack moves to the same int helper. A test should pin hashCode to a value worked out by hand from the 31 chain for a fixed config, check that equal configs hash alike, and check that flipping playOutAllTricks or changing one int field changes the result.